Paging through the sweet circle list goes wrong in two ways. When a "load more" request fails or returns an error, the next scroll skips a page instead of retrying it. Newly appended items also don't animate or bind correctly. Removing the "love" header row can leave rows below it with stale positions. Paging should retry cleanly, and the list should stay in sync with its data.

The page counter is probably advanced before each load-more request is sent. Neither the non-success branch nor the network-failure callback rolls it back, so a failed page 3 means the next attempt asks for page 4. I'll decrement `page` in both paths, guarded by `page > 1` so a failed first load or refresh never drops below 1. This assumes the increment happens before the request, which I still need to confirm where loading is triggered. The message activity has the same request pattern and needs the same fix.

In the list-handling code, pages after the first append items but call `notifyItemRangeChanged(pos_start, pos_range)`. RecyclerView then treats those positions as existing rows rather than new ones. `notifyItemRangeInserted` is the right signal, and I'll switch it in both activities. The page-1 path keeps `notifyDataSetChanged`, except in the message activity when `typeFilter` is set.

When the `SweetCircleLove` header at index 0 is removed, `notifyItemRemoved(0)` shifts the rows but doesn't rebind them. Any row whose binding depends on its position would go stale. Following it with `notifyItemRangeChanged(0, dynamics.size())` refreshes them, which is cheaper than a full `notifyDataSetChanged`.

A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.